The user centre page (LiveUserCenterActivity) is built on an older feed adapter, an older ad helper and an older profile editor, while the rest of the app has moved to its shared home feed list, shared ad insertion and the personal info editor. As a result, editing your own profile from this page opens the old editor. The page also does not pick up the edited profile when you return, and comment actions on trends no longer fit the shared listener. The page should use the same pieces as the rest of the app. Edits should come back and refresh the header, and the feed, ads, follow button and comments should keep working as before.

Right now the activity implements AdResponseHolder and fills its ScrollOverListView through a SelfMediaAdapter. Cards come from AdManager.insertAds. The edit button calls UserInfoEditActivity.invoke with the anchor. onActivityResult handles request code 137 and reads an Anchor from the "anchor" extra. The comment callback dynamicSendComment gets a plain string id and stores it in mDynamicPicId before focusing the comment box. Each of these hooks into a component the rest of the app has moved away from, so this page is the odd one out.

I want the page on the shared components, with its behaviour unchanged. HomeAdapter is constructed the same way: context, refer, and the activity as the third argument. Its listener setter is named setDynamicActionListener, not setListener. Ads go through AppAdUtil.getInstance().insertAds with the same arguments as before: refer, cards, whether this is a refresh (mLoadType == 1), the adapter, and the Baidu ad count. That keeps the call site's shape. The activity implements AppAdGetListener in place of AdResponseHolder. I still need to check that its callback methods match what the activity implements today, or the class won't compile.

Under the shared listener, dynamicSendComment receives the whole DynamicInfo rather than an id. I take trId from it for mDynamicPicId, and everything after that stays the same: distance, focus, and the delayed keyboard. I don't want to add a null guard here. The adapter should never call back without an item, and a silent return would hide a wiring mistake.

For editing, I call PersonalInfoEditActivity.invoke with the anchor and an empty PhotoAlbum list. This page doesn't hold the user's albums, and loading them just to open the editor is not this page's job. The editor should probably cope with an empty list, and I need to confirm that. The result handling has to follow the editor's contract. It probably starts itself for result with code 149 and returns the anchor under "extra_anchor", and I have to verify both against the editor before relying on them. The existing rule stays: only RESULT_OK with non-null data and a non-null Anchor replaces mAnchor and calls initHeaderInfo. If the editor used a different code or key, the header would quietly never refresh, so the comment should name the editor's key to make that coupling visible.

The list header may also need to redraw after a follow changes its contents. I expect to call a small method on ScrollOverListView that invalidates its views, headers included. FeatureUtil.isImEnabled is referenced for the chat entry and has to exist and return true in this build.

A Robolectric test should pin the page end to end against a stub API server. Log in as one user, open "u1001", and check the nickname in tv_user_nickname. Check that the wrapped adapter behind the HeaderViewListAdapter holds two items, which shows HomeAdapter and ad insertion fill the list. Click tv_live_attention and expect the text to change from the attend string to the followed one. Reopen the page and expect it to still show followed, since the server keeps the follow. Clicking badge_view should start BadgeListActivity. A second test logs in the default guest user, clicks tv_focus_count, and expects LoginControllerActivity to start.